In the deposit-submission code of AddDepositActivity, the local list that collects the converted product entries has the vague name `list1`. That makes it easy to confuse with the nearby `list` it is built from. Give it a name that says what it holds, with no change in behaviour.

When a deposit is submitted, the code walks `list` and turns each item into an `AddDepositBean.ProlistBean`, copying the product and combo fields. It collects these in a local called `list1`, then assigns the reversed copy to `depositBean.prolist`, so the most recently added item comes first. Having `list` and `list1` side by side hides which one is the source and which is the payload. Since the target field is `depositBean.prolist`, naming the local `prolist` makes the link obvious.

This is a rename only. The forEach body, the `reversed()` call and the comment about ordering all stay as they are. I need to update the declaration, the `add` call inside the loop and the final assignment, and the local is used nowhere else. No test is needed beyond confirming the file compiles and the submitted JSON still lists items newest first.